The promo screens look up their views by resource IDs that no longer match the renamed IDs in the layouts. As a result, the terms tab does not show its text or its empty state. Make the terms fragment find its views again under the current IDs.

PromoTermsFragment reads the promo's termsAndCondition, defaulting to an empty string. It then looks up the empty-state layout and the terms TextView by R.id.layout_empty_promo and R.id.tv_terms, using nullable findViewById calls. Because those calls are null-safe, a lookup that finds nothing never crashes. The apply blocks are simply skipped, so the empty state never toggles and the terms text is never set. The layout IDs are moving to camelCase, so these references have to become R.id.layoutEmptyPromo and R.id.tvTerms.

I'm only renaming the references and keeping the logic as it is. Blank terms still show the empty layout, the text view still gets the blank string, and everything else hides the empty layout. I could have moved to a binding class, but that would be a wider rewrite than this needs. PromoItemsFragment needs the same renames (layoutEmptyPromo, rvPromoItems, progressBar), and PromoActivity needs viewPager_promo. The layout XML probably still needs a check that these IDs exist. A test should show that blank terms make the empty layout visible, that non-blank terms hide it, and that the text appears.